The server replacement's online-balance move refuses a move onto the chip if the chip's resulting balance would pass its charge maximum, the per-charge limit. The real check is against the chip's holding limit. With the app's default limits of 25,000 per charge and 50,000 held, a chip holding 24,000 cannot take 2,000 more. That blocks valid moves. Only moves that would take the chip past its holding limit should be refused.

The move request carries a ChargeLimit alongside the chip balance. The test helper only sets chargeMaximum to 50000, which means chargeMaximum has been acting as the holding cap. The server-side DOWN handling probably compares chipBalance plus amount against getChargeMaximum(). With the app's real defaults (25,000 a charge, 50,000 held), that comparison refuses balances between the two limits. The comparison needs to use the limit's maximum, the holding limit, instead. I still need to look at how the server reads ChargeLimit and whether chargeMaximum is used anywhere else for a per-charge check on the amount itself. Per-charge would mean the amount moved, not the balance after the move.

In the test I make move() send both limits the way the app does by default: chargeMaximum 25000 and maximum 50000. The existing refusal case, 2000 onto 49000, still lands at 51,000, which is over the holding limit. It should stay NG, with a DucServerError, the online balance untouched at 3000 and no pending writes.

I also add a case that pins the fix down: 2000 onto 24000 gives 26,000. That is past a single charge's 25,000 but within the 50,000 held, so it must come back OK, and the online balance drops from 3000 to 1000. It uses a fresh execution id so the duplicate-execution logic doesn't mask the result. I rename the test to say the refusal happens only over the holding limit, and update the class comment to match.